Several local variable names in this fragment say little about what they hold. Examples are `oKeys` and `pKeys` for the split ad origin and percent lists, and `inputFile` for a file that is actually written to as an output. The same kind of cleanup is under way elsewhere in the app. These names should describe their contents, and nothing about how the code behaves should change.

In MyFragment, the incentive video setting is parsed into `TypeBean`, and `ad_origin` and `ad_percent` are split on underscores into `oKeys` and `pKeys`. The loop only runs when both lists are the same size. Each origin name is then matched against `AD.AdOrigin.toutiao` or `AD.AdOrigin.gdt`, and the percent at the same index is parsed into `ttProportion` or `gdtProportion`. A value that fails to parse is swallowed by the empty catch. CleanFragment already does the same parsing and names these lists `adOrigins` and `adPercents`, so I am using those names here too. The two places will then read alike. In the download code, `inputFile` is the destination handed to `FileOutputStream` and assigned to `file`. The name points the wrong way next to the real `inputStream`, so I am calling it `apkFile`. That this is an apk is my inference from how it is used nearby, and it still needs a look.

This is a rename of locals only. The size check, the index pairing, the swallowed parse errors and the write through `readBytes` all stay as they are. No signatures or fields change, so no other code has to change. A test could pin down that the settings strings "toutiao_gdt" and "1_3" still give tt 1 and gdt 3. It could also check that lists of different sizes leave both proportions unchanged.